The source-browsing fragments, SourceViewPagerFragment among them, call framework methods through short, unclear names such as m(), g(bundle), h() and a()/b() chains, and they extend or implement types like y and ViewPager.f. This makes the code very hard to read. It probably also fails to build against the published Android support library and the third-party animation libraries. I want these fragments to use the standard public API names, with behaviour left unchanged. Passing the tag argument, swapping child fragments in the container, clearing the back stack and forwarding activity results should all work as they do now.

In SourceViewPagerFragment, newInstance puts "tag" into a Bundle and hands it over through g(bundle), and readTagArgument reads it back through h(). showFollowedCategory takes a FragmentManager from m(), calls b() once for each back-stack entry counted by d(), and then shows FollowedCategoryFragment without a back-stack entry. showFragment builds a transaction with m().a(), replaces the view in source_viewPager_fragment_container through b(id, fragment), and optionally calls a((String) null) before committing with b(). onActivityResult iterates m().e() and forwards the result to any FollowedSubCategoryFragment. From the way each call is used, these map to getChildFragmentManager, setArguments, getArguments, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, commit and getFragments.

I am renaming each call to its public equivalent and changing nothing else. The loop condition, the (String) null cast and the branching on isBackStack all stay as they are. popBackStack is asynchronous, so the count does not shrink while the loop runs. I keep that loop shape unchanged and do not restructure it here. The same renaming applies in the sibling fragments. In SourceFragment that covers the pager adapter base class, getItem, getCount, getPageTitle and the page-change listener callbacks. In FollowedCategoryFragment it covers onCreate, getContext, and the SlideInUpAnimator and YoYo imports. In SettingFragment it covers getActivity and Volley's getParams override.

The FragmentListener override is currently openFragment. It becomes onFragmentAction, so the interface declaration and every caller still need a look so they agree on that name. Tests should pin down that newInstance followed by readTagArgument returns the same tag. showFragment with isBackStack true should add exactly one back-stack entry, and with false it should add none. showFollowedCategory should leave FollowedCategoryFragment in the container, and activity results should reach FollowedSubCategoryFragment children.